The nested fragment type that playlist actions capture no longer exists under its old bottom-sheet name. The fragment that hosts the list now lives inside a deck host fragment. PlaylistFragmentAction still refers to the old type, so it does not compile against the renamed fragment. It should hold and accept the current fragment type so playlist actions keep working.

PlaylistFragmentAction is a Function1 lambda. It stores a StreamRequest in this_Property and the owning fragment in this_ChildBottomSheetFragment, and both come in through its constructor. Today both the field and the constructor parameter are typed as ChildBottomSheet.ChildBottomSheetFragment. That enclosing type is now DeckHostFragment, and its nested list fragment is DeckListFragment. The sibling lambdas ViewModelProvider, ShareMessageAction and ActivityProvider3 are being moved over to DeckHostFragment.DeckListFragment in the same way, so this class has to match them.

I am only changing the declared type. The field name this_ChildBottomSheetFragment and the parameter name stay as they are, which keeps any code that reads the field unchanged, even though the names are now a little misleading. I still need to check that DeckListFragment offers every member the invoke body uses. I also need to check that every place that constructs PlaylistFragmentAction passes the new fragment type. The main thing a test should confirm is that the action compiles and still reaches the fragment it captured.